Right now, unlocking a process definition takes whichever template was locked most recently off the locked root templates, not the template that belongs to the process being unlocked. When more than one process is locked on the same type object, unlocking one of them frees the wrong template and leaves its own still marked as locked. Unlocking should release exactly the template locked for that process and leave the others alone. Separately, some paths leave the journal's method tracking open: the null-target early return, and one method whose end call is skipped on some paths. Every path should close it.

Today lockProcessDefinition registers the locked template with the EPMTaskTemplate type through addToLockedRootTemplates and stores it in the single field adhocTaskTemplate. unlockProcessDefinition then removes adhocTaskTemplate whenever that field and the type are non-null, and it never looks at which target it was given. The field only holds the last template locked. If process A and then process B are locked, unlocking A removes B's template, and A's stays locked. The field is also never cleared, so unlocking twice removes the same template again.

I want a lookup from the process to its own locked template. A map keyed by target.getUid() fits, because the uid is available both where the template is locked and where it is unlocked. At lock time I put the component into the map alongside the existing registration. At unlock time I remove the entry for the target, and I call removeFromLockedRootTemplates only when an entry was there. I keep adhocTaskTemplate so any other readers still work, and I set it to null when the template just unlocked is that same object. One case is harmless: if nothing was locked for the target, the lookup returns null, and then the field is cleared only if it is already null. I use a raw HashMap to match the style of the surrounding code, which uses no generics.

The journal fixes are separate but close by. In one method, Journal.endMethod is called inside an enclosing block after fireComponentChangeEvent, so any path that skips that block leaves the method open. I move the call out of that block so it runs at the end either way. The other method returns null early for a null target without calling endMethod, so I add the call before that return, guarded by Journal.assertActive like the others. Exception paths in these methods still need a look to confirm they balance as well.

A test should lock two different processes, unlock the first, and check that only the first one's template leaves the locked root templates while the second stays. It should check that unlocking a process that was never locked changes nothing, and that unlocking the same process twice removes its template only once. It should also check that the journal's begin and end calls balance on the null-target path.